Two tests in the bookshelf test class each repeat the same five steps to delete a content from a series in edit mode. The steps are: enter edit mode, select the content's cell, tap the delete-selection control, find the confirmation dialog by its "DELETION" tag, and press its positive button. One test drives the comics screen and the other drives the bookshelves screen, but the steps are identical. Having the copy in two places makes the tests harder to read and easy to let drift apart. I want this interaction written once and shared by both tests, with no change to what either test checks.

Right now both deletion tests inline the full edit-mode delete sequence. They tap the activity's bookshelves_edit_button, tap cell(contents, 1L), and tap editor_delete_selection on the parent fragment's view. Then they fetch the DialogFragment tagged "DELETION" from contents.parentFragmentManager and click BUTTON_POSITIVE on its AlertDialog. The only differences are which activity is used (comics or bookshelves) and the content id, which is 1L in both. Nothing is wrong in behaviour. The cost is duplication, and a change to the editor UI would mean editing two places.

I'll pull this into a private helper next to the existing badge and cell helpers. It takes the activity as a FragmentActivity, the SeriesBookshelfFragment returned by openSeries, and the content id. I thought about also folding the following waitUntil into the helper, since both tests wait in the same way. I'm leaving it out because each waitUntil calls shownIds with its own activity, and the first test goes on to assert on file1. Keeping the helper limited to "select, delete, confirm" and leaving the waiting and assertions visible in each test keeps the test's intent readable. Taking the id as a parameter, rather than hard-coding 1L, costs nothing and matches how cell already works.

Edge cases: the helper still depends on parentFragment and view being non-null and on the dialog already being showing when it is looked up. That is the same as the inline code, so behaviour is unchanged. I need to check that FragmentActivity is imported and that the type openSeries returns fits the SeriesBookshelfFragment parameter. The PageListTest cleanup along the same lines is independent of this. No new test is needed. The two existing tests should pass exactly as before, which confirms the refactor is behaviour-preserving.